Downloading a muezzin's azan file from the list fails on Android 10 and later: the download never lands where the app looks for it, so the file is never found and the muezzin stays unavailable. The download has to work on newer Android versions and save to the path the existence checks already use.

Right now the adapter builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/DralaNex/Azan" and the muezzin name plus ".mp3". From Android 10 that method accepts only one of the standard public directories. A custom folder like DralaNex/Azan is rejected, so the enqueue probably fails and nothing is written to the path the existence checks look at on the next bind. I'm not switching to a standard directory such as Music or Downloads, because that would move the file away from the path the checks read. I'll keep the same location and pass it through setDestinationUri, using Uri.fromFile on Environment.getExternalStorageDirectory() plus "/DralaNex/Azan/" plus the name and ".mp3". The network types, roaming setting, title and description stay the same. I'll update the comment to say why the destination is given as a file URI.

I should check that File and Environment are imported in this adapter, and whether anything creates the DralaNex/Azan folder before the download starts. A test should pin down that the enqueued request's destination URI resolves to the file path the existence check uses for the selected muezzin. I'll look at how the new settings test inspects ShadowDownloadManager to confirm that.